The JavaScript bridge that the SDK exposes to web pages has four mission lookups: by campaign ID, by beacon group, the current mission for a beacon group, and the mission result for a beacon group. A page can call them, but nothing happens and no answer ever comes back. They should answer the page the way getMission already does, with the result as JSON or an error message. Also, postActivity should be callable from the page.

Right now getMissionsWithCampainID, getMissionsWithBeaconGroupID, getCurrentMissionWithBeaconGroupID and getMissionResultWithBeaconGroupId are annotated with @JavascriptInterface but simply return, so the page waits for a callback that never comes. Nowplay.missionManager already has matching lookups that take a NowplayMissionListner: getWithCampainID, getWithBeaconGroupID, getCurrentWithBeaconGroupID and getResultWithBeaconGroupId. I can delegate to them. getMission already answers through toJavascriptResponse and toJavascriptError. Copying its anonymous listener four times would work, but I'd rather build the listener in one private helper that takes the method name. That keeps the response shape the same and makes sure each answer is tagged with the method the page called. The helper stays private and unannotated, so it is not exposed to the page.

On success the helper serializes the data with Gson. If serialization throws, it reports the exception message as an error. Null data is skipped silently, which I believe matches getMission's behaviour, but I should check that. On error it passes error.getErrorMessage() through. postActivity is public but lacks @JavascriptInterface, so the WebView never exposes it. I add the annotation. Tests should cover four things: each bridge method delegates with its own ID and method name, a successful lookup produces a JSON response under that name, a failed lookup produces an error under that name, and postActivity is reachable from JavaScript.